View show/hide calls are spread over several helpers: extension functions imported from `view`, plus `ViewUtils` classes in the `s5` and `imageutil` packages. Screens like the rank chart page should all use the single `views.ViewUtils` entry point that Kotlin and Java callers share, so visibility handling stays consistent.

In `RankPageView`, when `data.gender`, `data.grade` or `data.region` is empty, the code hides `bar_char_leftTopText_ll` by calling the `hide()` extension imported from `view`. Other screens already call `ViewUtils.hide`/`show` from `views`. `views.ViewUtils` exposes `hide` and `show` as `@JvmStatic` functions, and these delegate to the same `view.hide`/`view.show` extensions. So switching this call site to `ViewUtils.hide(llTexts)` keeps the runtime behaviour the same. I am not keeping the extension call here, because I want every caller on the one entry point, which Java can reach too.

Outside this file, the `view.hide`/`view.show` calls in `AuthUtils` and the old `s5`/`imageutil` `ViewUtils` imports are already moved over. I also need to check that no other extension is imported from `view` in this file. A test should confirm that the left-top text row is hidden whenever any of the three fields is empty, and stays visible with populated texts otherwise.